Our adapters and custom panels still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ProgressButton, LinearLayout and so on. Since findViewById became generic, these casts do nothing: the target type is inferred from the variable being assigned. They clutter the view-binding code, draw redundant-cast warnings from the IDE and lint, and make the real logic harder to read. We want these redundant casts gone from the home page adapter and the other view-binding code, with no change in behavior. The views found, the listeners attached and the data shown must all stay the same.

In the home page adapter, each holder's setdata method looks up its child views by writing things like (TextView) root.findViewById(R.id.panel_title_tv) or (ProgressButton) root.findViewById(R.id.game_download_btn). The game panel does this for the icon, name, discount, coupon, size, download count, tag image, description, tag text, type, divider and download button. The single-game view built from gameview does the same, and so does the topic panel for topic_list and each topic_iv. Every one of these casts names the same type as the variable it is assigned to.

The casts are only needed when findViewById returns plain View. With the generic signature, which returns T extends View, the compiler infers T from the assignment target, so the casts are redundant. They mostly produce warnings and noise. The fix is simply to drop the cast wherever the result goes straight into a typed local or field, and to leave the target types as they are. I'm not introducing a binding library or a helper method. That would be a much larger change, and the task is about cleanup, not restructuring.

I need to watch for cases where the cast is not redundant. If findViewById's result is used directly as an argument or receiver rather than assigned, inference has no target type. For example, Glide's into((ImageView) item.findViewById(...)) in the recommend panel needs its cast, or at least the cast carries meaning there, so I'll leave those alone. Fields like gameTypeTV keep their declared type, so assigning to them infers correctly. For the final ProgressButton downloadBtn, the final modifier doesn't matter. None of the casts was a downcast to a more specific type than the variable, so inference checks against the same type each cast named. The calls made on the variable are the same either way, so behavior doesn't change. At runtime, generic inference still inserts a checkcast, so a mismatched layout would still fail with a ClassCastException at the same point.

The same cleanup applies across other view code: the expandable game list holder, the topic panel view, the game detail panels, the download manager holder and the hot games adapter. In custom LinearLayout subclasses, the unqualified findViewById also uses the generic View method, so the same removal works there. The project probably needs a compileSdk or support library recent enough to provide the generic signature. I should confirm this, because otherwise these assignments won't compile. Other files with the same pattern should get the same treatment so the codebase stays consistent.

Nothing else in setdata changes. The title text, click listeners, pixel padding on gameTypeTV, Glide request options and topic tagging all stay as they are. Any comments nearby remain accurate, because they describe behavior, not the lookup syntax.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A simple UI test, or an instrumentation test inflating the home page rows, should confirm that each row still binds its title, icon and download button, and that clicks on gameTypeTV and topic images still reach their handlers. Since the behavior is unchanged, no new unit test is strictly required. Existing UI tests should pass unmodified.